On the SAPE "发布服务" (release a service) form, the owner has to choose which of the tenant's service classes the new service belongs to. The class picker opens the miaomu kind chooser, and that screen only shows the two-level multi-select tree of MM kinds. It has no way to offer the service classes the tenant configures in its app settings. The owner should see a flat list of those class names and pick exactly one. The chosen class then goes back to the form as "name-id", so the form can label it and fetch that class's template product before submitting.

Today `MMChooseKindActivity.onCreate` sets the title to "经营品种" and shows the right title button. It then always ticks the kinds passed in `MM_pingzhong` and wires the province list to `MM_Kind.LZClassifyData` groups, with a second list for the trees where tapping toggles `isSelect`. That flow is multi-select over a fixed classification. It knows nothing about the service classes that `AyfoCloud` now parses from the settings' "serviceClasses" array into `serviceClasses` as "name-id" strings. The SAPE release form probably launches this activity with a "danxuan_tag" (single-choice) extra, and that flag is currently ignored.

I'll check the flag early in `onCreate` and branch into a single-choice mode before the tick and group setup run. In that mode I hide the city list (`wlsj_choose_city`) and reuse the province ListView with a plain `ArrayAdapter` over the class names. I strip the id by cutting at the last '-', so a name that itself contains a hyphen still displays whole. A tap returns the full "name-id" string under `kinds_key` with RESULT_OK and finishes. This reuses the existing layout and result key, so the form's result handling probably needs no new plumbing. A separate activity would duplicate the layout and launcher wiring. I read `SpotLiveEngine.ayfoCloud.serviceClasses` directly. If the list is empty the screen just shows nothing, which seems acceptable. If `ayfoCloud` itself is null, this code would fail, and whether that can happen at this point still needs a look.

A test should open the release form and log in as an owner. Tapping the type field should open this chooser, and clicking item 0 should put the class name ("西装定制" in the test data) into `sape_release_product_type`. After the template product loads, submitting should create a product whose PRODUCT_CLASSIFY equals that name.